The download engine class is still called DownloadManager2, and its entry point is called start2. These names look like leftovers from an earlier version. They sit awkwardly next to DownloadTaskManager and make callers harder to read. I want the class and method to have plain, descriptive names, with no change in behaviour.

TaskRunner holds a DownloadManager2 reference. When it picks up a task in the started state, it creates any missing segment files through segmentStore.nextIndex and createSegmentFiles, then calls manager.start2(task, listener). Nothing in the engine uses the "2" suffixes, and callers gain nothing from them. The class keeps segment threads per segment and progress per task, so I'm naming it DownloadEngine and the method start. That name is clear and does not clash with DownloadTaskManager, which owns an instance of it. I could keep a deprecated start2 that forwards to start. I'd rather not: every caller is inside the project, so a clean rename is simpler.

The rename has to reach every reference at once. That means TaskRunner's import, field and constructor parameter, and likewise MergeTask, SegmentDownloader, DownloadTaskManager, and the Javadoc and comments that mention start2. Any reflection or string references probably still need a search. A test should pin down that TaskRunner calls start with the same task and listener, and that nothing else changes.